The in-app message click listeners hold their dialog as an unclearly named type `k`, imported from an unclearly named package. Readers cannot tell what kind of dialog they dismiss. They should use a plainly named, standard Android alert dialog type, so the code reads and builds against recognizable APIs.

Right now InAppActionClickListener keeps a final `dialog` field of type `k` from `a.b.j.a.k`, and its constructor takes the same type alongside the manager, context, action URL and message id. Nothing in the name says what `k` is, only that it is some dialog the listener holds on to. InAppDismissClickListener has the identical problem. Callers elsewhere, such as the main activity that builds the in-app message, already move to `android.app.AlertDialog`. So I switch this listener's import, field and constructor parameter to `AlertDialog`, keeping the field and parameter names, so the types line up end to end.

I choose the framework class over leaving the opaque import, because that import is what makes the code hard to follow. Whatever code constructs these listeners now has to pass an `AlertDialog`, so I still need to check every construction site compiles. Any dismiss or cancel call the listener makes on the dialog should be checked against the `AlertDialog` API. A simple test is that tapping the action dismisses the dialog and still follows the action URL.